When the device moves straight north–south or east–west, the sport track stops getting new points. Only the last point's timestamp is refreshed, so the recorded route and distance come out wrong. Any change in position should add a point to the track.

In the GaoDe location callback, a new LocationLatLng goes into partLocationList only when the list is empty or when both latitude and longitude differ from lastLatLng. When exactly one coordinate matches, the code treats the fix as "no movement" and only refreshes the timestamp of the last stored point. Pure north–south or east–west travel can give fixes that share one coordinate, and those are wrongly dropped. What I want to test is "has the position changed at all", so the two inequalities should be joined with OR, not AND.

If both coordinates are equal, it still counts as stationary and the timestamp-refresh branch keeps working as before. The comment above the condition says "both changed", so I'll reword it to match. A test should feed fixes that differ only in latitude, then fixes that differ only in longitude, and check that each one appends a point. It should also feed an identical fix and check that no point is added.